On the departure form, after I set a text filter such as "RE 5" and open the text editor again, pressing OK without changing anything should keep "RE 5". Right now the filter does not survive that round trip, so users silently lose a filter they already entered.

TextFieldItem builds its edit field with UiFactory.createEditText(input, null, maxLength). The value the field should hold is passed as the first argument. I suspect that argument does not act as the edit text's content in that factory method, perhaps because it is treated as a hint or label. If so, the editor reopens without the current filter text, and OK then commits whatever the field holds instead of "RE 5". I still need to check the factory's overloads to confirm the exact meaning of each argument.

The fix I have in mind uses the four-argument overload. It passes null first, input second, 0 third and maxLength last, so the current text goes in as the field's content and the length limit stays the same. The exact meaning of the 0 needs checking against that overload. I would rather fix the one call than change the shared factory, because other callers probably rely on its current argument order. The regression test goes in DeparturesRulesTest. It opens DepartureFormScreen for a stop, types "RE 5" into the text editor and confirms. It then reopens the editor by clicking "RE 5", confirms with OK, and asserts that the screen description still contains "RE 5".